The request tasks that build outgoing packets, starting with the purchase request in ApplyBuyRequestTask, hold each field's encoded bytes in local variables with misspelled or meaningless names: userNamebtye, productIdtye, moneytye, usertyte, bytes1, bytes2. They make the packet-building code harder to read and to check against the protocol layout, and they invite mistakes when a field is added or reordered. The locals should have clear, consistent names across these tasks. What goes on the wire must not change in any way.

In ApplyBuyRequestTask.execute I take the user name, product ID, product name and money as default-charset bytes and write four short length prefixes after the TYPE and OP header bytes. Each field then goes into a ByteBuffer as a length followed by its bytes, and the buffer is flipped and sent. The only problem is naming. The locals are userNamebtye, productIdtye, productNametye and moneytye, which look like typos of "byte". Sibling tasks use usertyte, passwordtyte, bytes1 and bytes2. The suffixes are inconsistent, so matching each length to its payload takes more effort than it should.

I will rename every local to the field name plus "Bytes", for example userNameBytes, productIdBytes, productNameBytes and moneyBytes. I will do the same in SetDealPwd, ModifyDealPwd, TimeAxis, Payment, UploadFile, CheckOnline and probably a few more tasks. Pulling out a shared helper that writes a length-prefixed field is an obvious further step, since every task repeats the same putShort-then-put pair. I am leaving that alone for now because it would touch buffer sizing and charset choice: some tasks use the default charset and others use UTF-8. A pure rename keeps the risk near zero. Each rename has to cover the declaration, the .length read and the buffer.put call. A missed use would fail to compile rather than change behaviour silently.

Nothing about the byte order, the charset or the size arithmetic changes, so a test only needs to show that the packets are unchanged. For fixed inputs, each task should produce the same bytes as before: header, then short length and payload per field, in the existing order. ModifyDealPwd in particular must still send the old password before the new one.